Calling addTrace with an empty stack trace array currently throws an exception unless the trace mode is ONE. Since stack traces can legitimately be empty, it should instead append nothing for the outermost frame, so formatting output never crashes.

At the moment addTrace loops over the filtered frames, stopping at trace.amount. After the loop it always appends the outermost frame, TRACE_INDENT followed by "> " and ste[ste.length - 1], whenever trace is not TRACE.ONE. With a zero-length array that index is -1, so an ArrayIndexOutOfBoundsException is thrown. The Javadoc even records this as the current behaviour. An empty array is a real possibility, since a JVM may omit stack traces, so the styler should tolerate it rather than make every caller check first.

The smallest fix is to add ste.length > 0 to the existing condition and to reword the Javadoc to match. I still need to confirm that the earlier loop is already safe for length zero. It probably iterates up to ste.length - 1, so it simply does nothing. A test should pass an empty array with a non-ONE trace and assert that nothing is thrown and that no "> " line is appended. It should also check that a one-element array still prints that element with the "> " marker.